From a college's detail page, the related-articles and related-videos screens and the article and video detail screens they open still send many of their requests to fixed addresses. Those addresses are not the backend the app is configured for. As a result, a student who opens Peking University's related article or video may find the content doesn't load. Collecting it or commenting on it may not work either. None of this can be exercised against the test server. These screens should talk to the configured backend, and an end-to-end test should cover browsing, collecting, commenting and replying.

Right now the article detail screen, the video detail screen, the related-video list and the comment-thread screen build their request URLs from string literals. Each literal has its own host: one style for student endpoints, another for school endpoints, another for the video-URL lookup, and a bare one for the video list and comment thread. None of them go through the host the rest of the app is configured with. Loading an article's info, its mixed comment list, adding a comment, adding or deleting a collection, fetching video info and resolving the real video URL all miss whatever backend the app is pointed at, including the one the tests run against.

The user-facing path is this: a logged-in student finds a college, opens its detail, then taps the related-article or related-video entry, reads or watches, likes, comments and replies. Every step past the list depends on these calls. So the feature only works if the literal hosts happen to be the real ones, and it can't be covered by a test at all.

I want each call built from the configured host. The article info and video info calls get the saas prefix on `net.teldato.mobile.app.Constants.Net.HOST` with a student path. The comment list and comment add calls get a school path. Collect add and delete, the qiniu video-URL lookup and the college video list use the shared three_lib `Constants.Net` entries, so those endpoints are defined in one place. That beats swapping one literal for another, and it beats a per-screen override, because switching backends stays a single setting. The comment-thread screen's two calls move to the configured host with its existing path shape. I'll confirm that those paths are what the server expects.

Some edge cases shape the test. The comment bar on these screens empties itself when the screen lays out without a keyboard, so the helper sets the text and presses send right away, then waits for the "评论成功" toast and resets toasts before the next comment. A reply goes through the reply control on the row holding "讲得很清楚。", which should target that thread. To prove the comment and reply were stored on the server and not just added to the local list, I rebuild a fresh article screen from the same intent that opened the first one. That check expects "我想报强基计划" and "王芳:同感". The article is liked through the `action_like` menu item. The video is liked through `iv_right`.

Beyond the shown call sites, the video screen's delete-collect request probably needs the same treatment and still needs a look. `RelateArticalListActivity`'s own loading call must also reach the configured host, or the article list never fills. The test server has to answer these endpoints with the fixtures the test names: the Peking article and its existing comment, the Zhejiang article that must not appear, and the video "走进大学：大学生活".

The test should pin down several things. The related-article list for 北京大学 shows "北京大学强基计划解读" and not "浙江大学三位一体招生". The article opens with its existing comment. Liking records a collection for user 20230102 with type "4" and id "901". A comment and a reply both persist and reappear on reload. Then, from the same college detail, the video list opens the titled video, liking records type "5" and id "106", and commenting on it succeeds.